The BLE tip dialog in AppNavigator loads its animated bike image through calls with unreadable short names (g_2.a(...).a(...).h().a(b_2.SOURCE)). That makes the image-loading code hard to read and maintain. It should use the library's normal, readable API instead, with the same behavior.

Today the BLE tip dialog inflates dialog_ble_tip, finds ivBleBike, and loads R.drawable.bike_ble into it through g_2.a(activity). The chain then calls .a(resource).h().a(b_2.SOURCE).a(ivBleBike), and the imports point at com.bumptech.glide.g_2 and load.b.b_2. The matching feedback screen now reads Glide.with(this).load(url)...into(imageView). Read the same way, this chain is probably with, load, asGif, diskCacheStrategy(SOURCE) and into. The gif-plus-source-cache pattern fits an animated drawable. So I map it to Glide.with(activity).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivBleBike), and I import Glide and load.engine.DiskCacheStrategy.

I don't rewrite the dialog or swap loaders. The goal is readability with no change in behavior. The rest of the project's Glide call sites probably need the same treatment so that the placeholder classes can go. Before removing them, I still need to check whether anything else imports g_2 or b_2. A check should confirm that the dialog still shows the animated bike and that the file compiles against the real Glide API.